CompanyActivity uses names from the shared list adapter, the request builder and the refresh callback that the rest of the app is dropping. The adapter layout hook, clear and set calls, the request factory, path and progress options, and the refresh override all differ from what other screens now use. The screen should build and behave as before with the current API. Tapping a company still opens the task list, and a refresh still reloads the list.

Today this screen overrides getItemLayoutId on its BaseBindingAdapter and calls clearData and setData. It builds its request with OkHttpCanceller.createHs, .path and .withProgress, and it reloads on onRefresh(position). Other screens being updated alongside use getLayoutId, clearItems and setItems on the adapter, and createRequest().url(...).withDialog(progressDialog) for requests. So this activity has to move to those names, or it probably stops compiling once the old ones go. The refresh hook becomes onEvent(position). I should check the interface that declares it to be sure the signature, a single Int, matches.

The behaviour stays as it is. The list is still cleared before the request, so a failed or empty response leaves nothing stale to select. The success path keeps its order: a missing body, then a nonzero code (showing msg or the transport info), then a non-empty list that fills the adapter. When the list is empty and this is not a refresh, the lack_company_permission_or_no_task toast still shows. Here setItems replaces setData directly, with no extra clear before it, because the clear has already run. A test should confirm three things: a refresh through onEvent calls loadCompanies(true), an empty result on refresh shows no toast, and an error code leaves the list empty.